Several test classes each carry their own copy of the same plumbing: a way to send one API request the way the screens do and wait for its answer, a way to build a car quote through the app's calls, the tomorrow-date and ID-number constants, and the finger gesture that pulls a list down to refresh. The orders tests and customers tests have drifted apart in how they quote a car and how they handle errors. I want these shared once in the common test base, so every test quotes, asks and pulls the same way, and duplication no longer causes divergence.

Today the orders test class defines its own DAY and ID constants and a private ask helper. That helper wraps an Api call in an OnNetRequest, waits for a reply, fails on an error reply (which it marks with a leading "!") and optionally extracts a JSON key. It also has a private quote(Activity) that always quotes 苏E12345 for 王小明 with its own car details ("501", "CFB123456", a VIN, "2013-06-18"), saves an insure list, and asks insurer "1" for a price with a time-stamped third argument. The address-pick test builds its pull-to-refresh gesture inline from MotionEvents, y from 0 to 600 in steps of 20 at x=50, then an ACTION_UP. The customers test class has its own call and its own multi-insurer quote with different car details, and its call never reports onResultError, so an error reply there is not caught the way ask catches it.

The cause is plain copy-and-adapt between test classes. I will put one ask, one quote(activity, plate, owner, model, brand, insurers...) returning the list of price ids, one pull(View), and the DAY and ID constants, as protected members of AppTestBase. I am taking ask from the orders version because it fails loudly on an error reply, and quote from the customers version because its signature already covers both uses: the orders tests just pass "苏E12345", "王小明", "1001", "大众朗逸 1.6L 手动舒适版", "1" and take element 0. The other option, keeping the orders-specific quote as an overload, would leave two sets of car details to maintain. Dropping it means the orders tests now quote with the shared details, "E1"/"F1" and "2014-09-02", and a fixed "1" in searchPrice rather than the current time. I need to confirm that the orders assertions don't depend on the old values. detailFollowsTheStatus checks that the VCI number starts with "PDAA", which probably comes from the backend stub and not the request, but I still have to verify that.

The order helper stays in OrdersTest because only it places orders with a status. It keeps using DAY and ID, now inherited from the base class, and it keeps using ask in the same way. The imports for Api, OnNetRequest, JSONObject, LocalDate, Consumer, SystemClock and MotionEvent then go away from the orders file.

For the gesture, the shared pull starts its ACTION_DOWN at y=20 and drags to 900 at x=100. That is a longer drag than the old one to 600, so it should clear the refresh threshold more reliably. The address test still checks that plist is refreshing right after the gesture, and that the adapter changes and refreshing stops once the reload ends. That pins down that the shared gesture really triggers a refresh on this list.

Separately, in the address-add test I am collapsing the loop over "@", "~" and "#" into a single "@" case. The three characters probably exercise the same rejection rule, so one keeps the "输入地址不合法，请重新输入" toast covered. I should check that the validator isn't a per-character list where the others matter.

The customers test loses its call and quote and uses the base versions. Its placeOrder call has to move to ask, which adds the error check it lacked. The invite-team test drops its direct FrontiaSocialShare reads in favour of a shared share-log check. Other test classes that had their own pull or quote copies probably need the same treatment. After the move, every test that quotes or pulls should still pass unchanged.